The update handler in MyCollectFrg switches on bare numbers for the message type and the loader status. That makes it hard to see which request each branch handles and what a status of 1 means. Readers should see the intent directly, and the code should keep working if those values change.

Right now `update` switches on `what` with cases 0 and 1 and compares `info.getStatus()` against the literal 1. From context, case 0 handles the collect list (it casts to `STMyCollectList`, and on failure it falls back to `mData.loadLocalCollect`). Case 1 handles recent chapter updates (it casts to `STLastChapter`). Status 1 is treated as failure. These magic numbers are presumably the same values the data layer uses when it posts results. If those ever drift, the fragment silently misroutes messages.

I want to name the request codes on `CollectData` (`GETCOLLECT`, `GETRECENTUPDATE`) and the failure status on `BaseDataLoader` (`FAILURE`). I also need to check that those constants exist with values 0, 1 and 1, so behaviour is unchanged. Since they are case labels, they have to be compile-time constants. Using the owners' constants is better than local fields here, because local fields would just duplicate the numbers. Behaviour should stay identical, so the existing handling of loading and recent updates is the check, not new logic.